The INFO tab's start/stop time-log button needs a screen test. It should check that only one time log runs at a time across inspections. The test helpers can only open the sample inspection, so there is no second inspection to start a competing log on.

The MediaScreens helper can start the app database, add items and open the sample inspection's screen, which is the first-run content. The time-log test needs a second inspection that behaves like one a user creates with the add button. With that it can press Start on it while a log is still running on the sample. It can then check that a dialog asks first: the negative button keeps the old log, and the positive one stops it and starts a new one.

I'll add a small static helper that builds an Inspection the way the add button does. It sets the db version to 23, initializes default content from BaseActivity's instance, and sets the name and code. It saves through db.saveInspection and returns the object so the test can read its id. I don't want to insert a bare row, because the screen probably expects the default content to be there. I still need to check that 23 matches what the add path uses.